When the app is driven headlessly through Robolectric, the screen never moves forward in time the way it does on a device. During the wait after each action, background results reach the main thread, but animations, scrolls and delayed posts stay frozen, and nothing is drawn until a screenshot is taken. Screenshots and dumps can therefore show half-finished states that a real user would never see. The run should behave as on a device: time advances while we wait, and the screen is rendered along the way.

Right now settle() loops for 2500 ms wall-clock, sleeping 50 ms per step and calling idle() each time. idle() probably only runs what is already due on the main looper. So handler posts queued with a delay, animators and scroll flings never become due, because Robolectric's paused looper clock does not advance on its own. Robolectric also draws no frames, so anything that only happens during a draw pass never happens until screenshot() calls root.draw on a bitmap.

My fix is to have each step call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That moves the looper clock forward by the same amount as the real sleep, so simulated time roughly tracks wall time and delayed work runs in order. After that I draw the current root into a throwaway bitmap. I could have advanced the clock in one big jump, but stepping keeps animation frames spread out. Drawing every step also exercises draw-time logic the same way a device would. The drawing code leaves screenshot() and becomes a static draw(View) that returns the Bitmap, so the screenshot and the settle loop share the same width and height clamp of at least 1. I only draw when the stack is not empty, because root() probably needs an activity to exist.

One risk is that idleFor can run long or repeating work. A test should check that a post delayed by less than 2500 ms runs before settle() returns, and that an in-flight animation ends in its final state in the screenshot.